When a playlist is saved to file and loaded back, the name of the screen its notification opens (the owner) is lost, so the reloaded playlist no longer knows where its notification should lead. Saving and loading should keep this owner name along with the folder, author and other fields.

The save path builds a JSONObject with timestamp, id, name, folder, author, description, genre, artwork, copyright, type and tracks. The load path reads those same keys back with optString, defaulting to null. The playlist already carries an ownerName field, but neither side touches it, so it silently drops out on every save and load round trip. The simplest fix is to treat it exactly like folder: write it next to folder and read it back with json.optString("ownerName", null). A file written before this change has no such key, so optString falls back to null and older files still load.

One thing to check is how JSONObject.put handles a null ownerName. With org.json it probably removes the key, and the load then yields null, which matches the in-memory state. In PlaylistManagerTest the save/load test should set ownerName on the saved playlist before SAVE. After the reload it should assert that the same value comes back, next to the existing folder check.